The rule panel's layout code writes its "unbounded" maximum sizes as the bare number 32767 for the drag handle panRulePoignee and the thin border strips panPetiteBordure and panPetiteBordure1. A reader cannot tell at a glance that this means "stretch as far as possible". The sizes should say that intent directly, and the layout must behave exactly as it does now.

Three components in RulePanel have a maximum size where one dimension is the literal 32767. The drag handle panRulePoignee is 24 wide with a maximum height of 32767. The two border panels, panPetiteBordure and panPetiteBordure1, are 4 high with a maximum width of 32767. In each case the number means "no practical limit in this direction", but a reader has to recognise it, and it looks like a value someone could tweak. Short.MAX_VALUE is exactly 32767 and is the usual Swing idiom for "unbounded" in a layout, so I use it in those three spots. The Dimension values stay identical, so layout behaviour does not change.

I am not switching to Integer.MAX_VALUE. Some layout managers add maximum sizes together, and the sum could overflow. It would also change real values, and this is only meant as a readability change. Nothing else needs to follow: the minimum and preferred sizes keep their current values. One oddity stays as it is: panPetiteBordure has a minimum height of 8 but a maximum height of 4. A test could assert that each component's getMaximumSize() still reports the same width and height as before.